Owners can't reliably reach their visit record page (访客记录), which they open from 我的 or the message tab. The page's view wiring and its fragment rely on helpers and names that probably don't resolve, so the screen can't be built or shown. The page should open, support pull-to-refresh and load-more, and list each visitor by name with a count such as "访问1次". Visitors matter to users, and a zone's request for its owner's visitor count should appear there as a visit.

The view binding for VisitRecordFragment wires six fields. Most of them go through a helper called Utils.a, and the back button's cast goes through Utils.b. Those names are unclear and probably don't match anything in the binding utilities the project builds against. The same constructor already calls Utils.findRequiredView for the back button, so the library clearly exposes readable, named helpers. Direct lookups of tabLayout, titleTv, refreshLayout, recyclerView and emptyView should use findRequiredViewAsType. The back button should use castView on the view it has already found. I keep that single shared lookup, because the same view feeds both the backIv field and the DebouncingOnClickListener that calls onBack. Looking the view up twice would work, but the existing comment says the lookup is shared on purpose.

Some details must stay as they are. The field description strings are what a missing or wrong-typed view reports, so I leave them as they are. The resource references are mixed: R.id for common_nav_rl, btnBack and txtTitle, and com.vellara.app.im.R.id for the refresh layout, list and empty view. That mix has to stay, otherwise an ID could point at the wrong module's resource.

The binding alone isn't enough. The fragment itself has to move to VisitView and VisitPresenter, with reload for pull-to-refresh. It also needs ActivityHelper.fitTitleBar for the title bar and named refresh-layout calls such as setFooterTriggerRate and setOnMultiPurposeListener. A test should drive the real flow. It logs in as a visitor, asks the profile manager for the owner's visitor count, and waits for the server to record the visit. Then it logs in as the owner, opens VisitRecordActivity, and checks that the first row shows "user" plus the visitor's id and "访问1次".